The answer page, and several other screens, call the pull-to-refresh layout, Glide and RxJava through short, unclear names such as `f_2`, `h_2`, `j0`, `Q`, `s()`, `V()`, `g.b.u0.c` and `E5`. These names do not match the public APIs those libraries document. The result is hard to read and hard to review, and it is tied to names nobody can look up.

The code should use the libraries' documented classes and methods. Behaviour must stay exactly the same:
- which pages can refresh or load more,
- how pulls reach the `PullListener`,
- how the answer image loads,
- how the comment subscription is disposed.

`AnswerFragment` currently implements `h_2` as the callback of its refresh layout. Its `b(f_2)` method forwards a pull-down to `pullListener.onRefresh(index)` and then calls `s()`. Its `k(f_2)` method forwards a load-more to `pullListener.onLoadMore(index)` and then calls `V()`. In both cases the finish call runs whether or not a listener is set. Setup does the following:
- calls `j0(false)` for index 0 and `j0(true)` otherwise,
- calls `Q(false)` only for `index == total - 1`,
- attaches a header via `A` and a footer via `h`,
- calls `G(false)` and registers itself with `M(this)`.

The comment subscription is typed `c` and created with `E5`. `onDestroy` disposes it only when `b()` reports it is not yet disposed. The answer image goes through a Glide chain of `D`, `b`, `a`, `y0`, `y` and `h1` with a `j_2` target that overrides `v`.

Nothing here is functionally broken. The problem is that the names say nothing and are not the names the libraries publish. Reviewing the index and boundary logic means keeping a private mapping in my head, and that invites mistakes.

I'll rename one-for-one to the documented API and leave the control flow untouched:
- `h_2` becomes `OnRefreshLoadMoreListener`, `f_2` becomes `RefreshLayout`, and the callbacks `b` and `k` become `onRefresh` and `onLoadMore`.
- `s` and `V` become `finishRefresh` and `finishLoadMore`.
- `j0`, `Q` and `G` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`.
- `M` becomes `setOnRefreshLoadMoreListener`, and `A` and `h` become `setRefreshHeader` and `setRefreshFooter`.
- On the Rx side, `c` becomes `Disposable`, `b()` becomes `isDisposed()`, `E5` becomes `subscribe`, and `g.b.u0.b` becomes `CompositeDisposable`.
- For Glide, the chain becomes `with`/`load`/`apply`/`placeholder`/`error`/`into`, with an `ImageViewTarget` overriding `setResource`.

I could instead keep a thin adapter layer that translates the old names, but that keeps the obscurity and adds code for no gain. A straight rename is easiest to verify.

The risky spots are the overrides. If `onRefresh`, `onLoadMore` or `setResource` don't match the real signatures exactly, `@Override` breaks the build. That is a useful check, but only if I keep the annotations. In the image target, a null drawable must still leave the placeholder showing, and the height must still be recomputed from the intrinsic size before the image is set. `compositeDisposable` is only renamed in type; whether anything disposes it still needs a look, and I won't change that here. Some inline comments still mention `j0` and `Q`, so they would be worth updating to the new names.

Other files need the same treatment so the project compiles consistently:
- `WrongQuestionListFragment`'s subscription and refresh calls, including `c(...)` becoming `setNoMoreData`,
- `AnswerAdapter`'s Glide chain and `tvContent`'s ellipsize call,
- `NewBieTrainingFragment`'s listeners and `MultipleStatusView` calls,
- the topic screen's auto-load-more setup.

Further callers probably exist and should be swept the same way.

A test should pin down these behaviours:
- Refresh is disabled only at index 0.
- Load-more is disabled only on the last page (with total 5, only index 4).
- Auto-load-more stays off.
- Each pull forwards the fragment's own index to the listener and then finishes the refresh or load.
- With no listener, the finish calls still happen.
- `onDestroy` calls `dispose` only when the subscription exists and is not already disposed.